When I add a transaction and tap "Select a merchant (optional)", the merchant picker does not list the merchants I have stored, so there is nothing to tap, and the choice never reaches the saved entry. I want the picker to show one row per stored merchant by name. Tapping a row should return that merchant to the form, the form should then show the merchant's name, and saving should record the entry against it. Without this, transactions cannot be tied to a merchant from the form.

Right now the merchant picker in ViewUtils opens a Column, draws the back IconButton, and hands the rest to selectableRows with merchantIds and the selection mode, followed by the add FloatingActionButton. The passed ids are the only source of rows. Nothing reads the stored merchants, so a newly inserted merchant probably never appears. The method already receives a viewModel parameter that goes unused, which points to the fix: use the SearchMerchantViewModel that is passed in, or fetch one through RouteScreens.viewModel when none is given, then collect its results flow.

I loop over the collected results and skip anything that is not an AccountData. Each row is a clickable "Row" with the merchant's name as its text. For SINGLE_SELECT I pass the AccountData object itself to onSelect, so the form receives something it can show and store, not just an id. In multi-select I send a single-element list holding merchant.id to onMultiSelect. I keep selectableRows unchanged for its other callers.

The form side also needs work. MerchantFormScreens currently labels the merchant choice with String.valueOf(merchant). It should show the AccountData name, and it should call vm.setMerchant only when the picked id differs from the current merchant state, to avoid resetting it on every recomposition. A Robolectric test should insert a merchant, open the form, type an amount, pick the merchant, choose a category, and save. It should then assert that the merchant_data row joins to that merchant's name with the right amount.